Across the dynamic-feed fragment and several helpers around it, a lot of code stores a value in a local variable only to pass it on or return it on the very next line. This happens with comment text before it is saved, message arguments, clipboard copy text, and SpannableStrings built for emoji display. These throwaway locals make the code longer and harder to scan, and they add nothing. The wanted outcome is a tidier fragment in which each value is passed straight to where it is used. What the app does at runtime must stay exactly as it is now.

In this fragment I see one pattern over and over. A value is assigned to a local and then used once, at once. In publishComment, text is just an alias for content and is only handed to comment.put("text", ...). The ARTICLE_COMMENT_LL_WHAT branch of the handler copies msg.arg1 into postionComment before calling showEmojiEdite. The three popup copy handlers put Values.TEXT_FOR_COPY_CONTENT into a CharSequence named textorCopy before calling cmb.setText. The activity-result copy path does the same with avComment.getString("text"). The emoji conversion loops build a SpannableString into spannableStringBefore and then assign it to spannableString.

None of these locals is read again, changed, or captured by a later lambda or inner class. The cost is only in reading the code. A reader has to check that each alias really is a plain alias, and names like textorCopy and postionComment are misspelled, which makes scanning harder.

My approach is to inline each one at the point where it is used. I could rename them, or pull a shared clipboard-copy helper out of the three near-identical popup handlers. Renaming still leaves a pointless step in place. A helper would touch the structure of the listener code, and that is more than this cleanup needs. Inlining is the smallest edit that removes the noise. It also leaves the control flow exactly as it is, so the behaviour is easy to confirm.

For each inlining I need to check that evaluation order and typing do not change. Each expression is evaluated at the same point as before, just without the intermediate name. Values.TEXT_FOR_COPY_CONTENT then reaches setText without a CharSequence-typed local in between, and avComment.getString("text") without a String-typed one. I expect overload resolution to still pick ClipboardManager.setText(CharSequence), but that is worth confirming against the declared type of the constant. In the SpannableString branches, the text == null case still produces new SpannableString(""), and the bracket check still sends emoji text through EmojiFaceConversionUtil. Since the null branch is unchanged, an empty span still goes into mapTextEmoji. The trailing `((Integer)msg.obj).intValue();` in the REPLY_ITEM_CLICK branch looks odd, but it sits outside this cleanup and I leave it alone.

The same pattern appears in the neighbouring classes, and I apply the same treatment there. In DynamicBaseListFragment, a view-holder local is returned straight away and a cast CharSequence is passed to setText. In InputSignPopupWindow there is a concatenated paste string and a ColorDrawable local. TagItemAdapter has a display-name local, a grid adapter local, and a measured-height local. ShareUtile has title, titleUrl and content aliases in front of showShare and Share. Two spots need care. Dropping the explicit (CharSequence) cast on dDynamicEntity.text in DynamicBaseListFragment still needs a check that its declared type still matches a setText overload. In InputSignPopupWindow the paste is now built as msgEdit.getText() + textFormCopy inside the setText call, but it is still evaluated before setText runs, so afterTextChanged sees the same text.

There is no new behaviour to test, so tests should show that nothing changed. Publishing a comment should store the exact input string under "text". The comment handler should pass msg.arg1 through as the list position. Each copy menu entry should leave the expected string on the clipboard. The emoji maps should still hold an empty SpannableString for null text, and plain spans for text without a bracket pair. A compile alone catches most slips here, and a smoke run of the copy and comment paths covers the rest.